The settings screens and several other composables still render their text labels through `MaterialText.Text`. The rest of the UI is meant to use `Material3.Text`, so these spots are the odd ones out. The affected places include the section titles in the settings content (the usage-stats and now-playing sections), the device info header, the loading, empty and error messages, and the debug banner text. Every one of these call sites should render text through the Material3 text composable, with the same arguments, strings and theme styles. That keeps the UI on one component library and makes text rendering consistent across screens.

In `SettingsContentLambda`, two branches each draw a section header. One is guarded by `composer5.S(...)` and the other by `composer6.S(...)`. Each header calls `MaterialText.Text` with a string resource and `typography.titleStyle`, read from `ThemeValues` through `ThemeLocals.current`. Each header then sits above an `elevatedSurface` and `ActionRunner.entry` rows. The same `MaterialText.Text` call, with a long positional argument list of the same shape, also appears in `DeviceInfoContent`, `ComposableLambdaWrapper2`, `DebugMenuContent` and `ComposeLambdaRenderer`. The need is consistency: these screens should draw text through `Material3.Text` like the rest of the app.

The least risky approach is to change only the receiver from `MaterialText` to `Material3` and leave every argument alone. That covers the string, the null and zero defaults, the style, the composer, both changed ints and the default bitmask. The two settings headers pass 131070 and the plain loading and empty texts pass 262142. This only works if `Material3.Text` takes the same parameter list in the same order as `MaterialText.Text`. I need to check that signature before touching anything. If the order or count differed, the bitmask would mark the wrong parameters as defaulted, and styles or colors would be dropped silently. I am not going to write a wrapper or keep `MaterialText` as an alias. A plain rename at each call site is easier to review and leaves no indirection behind.

Some call sites are edge cases. The call that passes a `WeightModifier`, a color and a font size, the one with `TextEmphasis.strong`, and the one in `ComposeLambdaRenderer` with line height, max lines and overflow all depend on their bitmasks lining up. These need the closest reading. Other files probably still call `MaterialText.Text`, so I should search the whole project and convert every caller. Only after that should I decide whether anything still needs `MaterialText`.

Tests should pin down that each settings section still shows its title string, 2131625423 and 2131625519, in the theme's `titleStyle`. They should also check that the loading, empty and error states still render their messages. A screenshot or semantics test on the debug banner would catch any lost color, size or weight modifier.